The learn-video screen crashes when it falls back to its saved learn-video data and that cached JSON holds no data list. In that case the screen should skip the ad image, not throw a NullPointerException. Loading the ad image should stay as it is whenever entries exist.

In the fallback branch of NewLearnvideoActivity, I read the "learnVideoData" string from SPUtil, with the live result as the default, and parse it into flashBeanNew with JsonUtil.parseJsonToBean. The check before the Glide load calls flashBeanNew.data.size() at once. If the stored or returned JSON has no data array, or it is null, data is null and that call throws. A guard that only tests for an empty list cannot catch this, because the size call itself fails.

The smallest fix is to test data for null first, so the existing short-circuit and leaves the Glide block alone when data is missing. I keep the size and ad_img checks as they are. NewLearnTextActivity tests flashBeanNew itself before use, and that screen still probably needs a size check. Here, flashBeanNew could also come back null if parsing fails, so that case still needs a look.

A test should feed cached JSON with a missing or null data field and check that nothing throws. It should also cover an empty list and a first entry with a null ad_img, and check that a valid entry still loads the image.